The gallery screen and the other activities rely on helper classes and fields whose names say nothing about their role: the ad helper, the config type, the record stored remotely, the parser for the slot strings, and the start screen. Reading the ad-gating checks currently means remembering what each opaque name does, which makes the code hard to review and hard to cover with tests. I want these types, their members and the references to them given descriptive names across the activities, with the same gating logic, preference keys and behaviour as before.

Today the `newspapers` activity holds `killed` and `desks` instances, calls static helpers on `agree` (`industry`, `unix`, `oojam`, `sharks`, `eine`, `scars`, `disabled`, `sich`, `norway`, `mexican`, `bows`), parses slot strings with `lyons` whose fields are `chintya`, `hang`, `poster`, `rays`, `sujay`, `ziyad`, `catalogue`, `clinics`, and opens `browns` after a wallpaper is set or saved. None of these names explains its role, and the comments then have to explain each call. `StartActivity` and `InfoActivity` use the same helpers and the same five-part gate, so the unclear names spread through every screen that decides whether to show an ad.

I'll rename by role and keep the structure. The ad helper becomes `AdManager`, with `init`, `getCoversCount`, `getSelvannCount`, `shouldShowAd`, `setNetworkName`, `loadAd`, `loadAdWithKey`, `isAdReady`, `showAd`, `destroyAds`, `onActivityResult` and the `lastPlacement` field. The stored record becomes `WallpaperEntry`, with `amount` for the version and `desk` for the config. `desks` becomes `Config`. `lyons` becomes `ParsedSettings`, with `firstValue` through `sixthValue`, `category` and `label`. `browns` becomes `StartActivity`. I could add wrapper methods with readable names and leave the old classes in place, but that would give two names for every call and make the gate harder to follow, so a straight rename is cleaner. Every gate keeps its order and comparisons: both counts below the slot limits, "temporal" below 1, "bathroom" true, and then `shouldShowAd` where that check already applies.

One rename reaches past the code. Firebase serialises `WallpaperEntry` by field name, so writing it in `villas()` now produces `amount` and `desk` children instead of `carlson` and `boeing`. The version read in onCreate must follow, so `.child("carlson")` becomes `.child("amount")` on both references, and `didrex()` reads the whole node with `getValue(WallpaperEntry.class)`. If the remote side already holds nodes under the old key names, they won't be found: the amount would read as null and `villas()` would reseed the node. That probably needs a look before release. The local cache is unaffected, because "withdrawal" holds only the `Config` JSON and "saved" holds the long. `Config`'s own fields (`samples`, `rebel`, `supply`, `shaved21`, `shaved22` and so on) keep their names, so existing cached JSON still parses.

Other edge cases stay as they are. A null `shaved21` or `shaved22` is still replaced with "" before parsing. `vibhu > nephew.samples` still clears "bathroom". In onResume, when `isAdReady` reports readiness, the slot-two reload still runs only when `lastPlacement` differs from `explicitly`. `destroyAds` still runs before `super.onDestroy`.

Everything else that uses these types needs the same renames: `StartActivity` and `InfoActivity` (their calls and comments, including the `resultKey` reference), the helper and settings classes themselves, and probably the manifest entry for the start screen. Comments in this file that mention `browns`, `agree.sich`, `norway` or `mexican` should use the new names so they still match the code.

Tests should pin down behaviour through the new names. Launching the gallery with a cached config whose first slot selects a network should load and show the ad for that unit. It should raise `getCoversCount` for the placement to 1 and leave the other networks untouched. A Unity-style placement should count a completed view. The suppression gates should also be covered: "temporal" at 1, "bathroom" false, or counts at their limits should each stop the load.